The segment classes' constructors use cryptic parameter names (d, o, seg, a, b, ll), so callers can't tell what each argument does. The parameters should get descriptive names, with Javadoc to match, so the API reads clearly and isn't misused. Behavior must stay the same.

Today WaveSegment2's short constructor takes (d, o) and forwards to the full one with sx 15, sy 5 and a trailing 0. The full constructor passes seg to the superclass and builds GaussianBlurFilter8 with o == 1 as its flag. The names say nothing. o is really a direction switch, and only the value 1 turns it on. seg goes to MediaSegment, and in the sibling classes that same slot is being called mode. So I'm renaming d to duration, o to reverse and seg to mode. The Javadoc becomes "mode 0" instead of "segment argument 0", and the inline comment keeps noting that 0 and 2 both clear the flag.

The same renaming runs across FlareSegment, RippleSegment2, SoftSegment and StreakSegment, so the names stay consistent. I'm not turning reverse into a boolean, because that would change the public signature and callers may pass other ints. Since this is purely a rename, existing tests should still pass. A test could pin down that reverse values 1, 0 and 2 give the flag true, false and false.